Our bitmap transformation that rescales icons to 320 dpi extends an unclearly named base class, `fv`, and overrides an opaque `a(dp, …)` method. It should build against Glide's real `BitmapTransformation` API like the rest of the app, so it stays readable and compiles as the code moves to the actual libraries.

Today XhdpiDensityTransformation extends `fv` and overrides `a(dp pool, Bitmap toTransform, int outWidth, int outHeight)`. Its body checks whether `toTransform.getDensity()` differs from 320 and produces a transformed bitmap if so. The other screens are moving from local wrappers like ImageLoader, BitmapTarget and Transition to Glide's own `Glide`, `SimpleTarget` and `GlideAnimation`. NavigationActivity passes this class into `.transform(new Transformation[]{...})` with Glide's `Transformation` type. So this class has to be a real Glide transformation, or that call no longer type-checks.

The least invasive route is to extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, keep the `Context` constructor calling `super(context)`, and rename the override to `transform(BitmapPool, Bitmap, int, int)` with Glide's `BitmapPool`. Writing a fresh `Transformation<Bitmap>` by hand would duplicate what `BitmapTransformation` already handles, so I won't. The density logic stays untouched. If the class builds `getId()` from a similarly obscure method, that probably needs the same rename, and I still need to check it. A test should confirm that a 320-density bitmap is returned as-is and that other densities come out at 320.